The GameHost interface uses misleading names. getLevel() actually returns a screen-change counter, finishGame() closes the current screen, and getCurrentScreen() returns the previously shown screen. Anyone reading callers such as the delayed-runnable helper misreads what they do. The interface members should be named for what they really do, with unchanged behavior.

runDelayedIfActive captures host.getLevel() when it posts the runnable. When the delay runs out, it drops the runnable if the host is no longer AbGActivity's instance. If fireOnce is set and the value has changed, it returns early. In AbGActivity that value is screenChangeCount, which starts at a random int so values from different sessions rarely repeat. A "level" name hides the real check, which is "has the screen changed since posting". I'm renaming the accessor to getScreenChangeCount across GameHost and its implementers rather than wrapping it, so no misleading alias remains. The comparison logic stays exactly the same.

Other GameHost members get the same treatment: finishGame becomes closeScreen, getCurrentScreen becomes getPreviousScreen, and the field becomes previousScreenName. GameHost's Task2 becomes Task. That clashes with the gms Task import in AbGActivity, so that import goes and onComplete uses the fully qualified type. Every caller of the old names still needs updating. A test should confirm that a fireOnce runnable is skipped after a screen change and still runs when the screen doesn't change.